The event calendar screen still reads the calendar-system and language settings through session-store members that no longer exist under those names. The store has been reorganised, and other screens are being moved over to its current fields. This screen must follow too, so that it builds again and keeps picking BS or AD and Nepali or other localization exactly as before.

Right now `EventCalendarFragment` reads `AppSessionStore.isBs` and `AppSessionStore.appLanguage` in two places. The first is where it computes `calendarType` and `localizationType` for the date-range setup. The second is where it configures `MeroCalendarView` through `d(...)` and `f(...)`. The store now exposes the BS flag as `isSyncRequired` and the language as `languageCode`. The same store-wide rename moves other callers from `language` to `languageCode`, from `getLoginResponse()` to `loginResponse`, and from `isTeacherEnabled` to `isEnabled`. So this fragment has to be moved over as well. The name `isSyncRequired` is unclear for a flag that picks the BS calendar. I still need to confirm in the store that it is the same flag behind that setting and not something else.

I keep both call sites in step, because the comment says the calendar view uses the same mapping: 2 means BS and 1 means AD, and 2 means Nepali ("ne") and 1 means anything else. The view's `f` call uses a negated comparison with the branches swapped, which gives the same result, so I only change the field names there. I leave the order alone where `e` is assigned before `a()`. A test should check that a BS setting with "ne" gives type 2 and localization 2 in both places, and that AD with a non-"ne" language gives 1 and 1.